The app list adapter still expects a list of `AppInfo`, but the list-loading callbacks now deliver remote app data as `ArrayList<JsonMap>`. The adapter should accept those loaded lists directly, so category and remote app lists display as before without converting them first.

`AppListAdapter2` holds an `ArrayList<AppInfo>`, and `getItemAt` returns `AppInfo`. It returns null only for a null or empty list, and an out-of-range position throws. `getView` reads fields with `item.getString("app_icon_url")`. Meanwhile `ListCallback.onLoaded` and its implementers, such as `CategoryListCallback` and the handler's `postLoaded`, now pass `ArrayList<JsonMap>`. The adapter's element type is now the only mismatch. `AppInfo` is being split: local installed apps become `AppItem` (as in `AppGridAdapter` and `RecommendHandler`), while remote list entries are plain `JsonMap`. These entries come from the remote loaders and are only read by string key, so `JsonMap` is the right type, not `AppItem`.

The change is to retype the field, the constructor parameter, `getItemAt` and the local variable in `getView` to `JsonMap`. The null and empty behaviour of `getItemAt` stays the same. Callers that construct this adapter still need a look, to make sure they pass the `JsonMap` lists. A test should check that a `JsonMap` with `app_icon_url` and the other keys renders in `getView`, and that an empty list yields no items.